The digital-human and audio dialogs each have their own copy of the code that fetches a business type's tag tree from the server and stores the parent tags and their child tags in the database. The two copies are almost the same. I want a single shared implementation so the two dialogs cannot drift apart and a fix to tag syncing only has to be made once.

DigitalHumanRp.syncMediaTags calls commonController.tagListWithAuth with DH_TAG_BUSINESS_TYPE. It throws IllegalStateException with the response message when the call does not succeed. Otherwise it maps each category to a ParentMediaTags and each category's tagList to MediaTag rows, with updateTime set to 0. It then calls mediaDao.syncMediaTagHierarchy with the "dhDialogFeed_" prefix. AudioRp.requestMediaTagsTask does the same thing for AUDIO_TAG_BUSINESS_TYPE and "audioDialogFeed_", except that it wraps the work in runCatching, rethrows CancellationException and logs any other failure. Only the business type and the feed prefix differ.

I'll move the fetch-and-map body into one internal suspend extension on MediaDao in the shared dialog package. It takes the controller, the business type and the feed prefix. I'm not putting the audio error handling inside the helper. The digital-human caller expects failures to propagate, and audio logs them, so each caller keeps its own policy. AudioRp keeps its runCatching and onFailure handling around the call. Both files import the helper. The MediaTagList, ParentMediaTags and MediaTag imports may become unused and need a look. A test should check that each business type writes the same parents and tags as before under its own prefix, and that an unsuccessful response still throws for the digital-human path and is only logged for audio.